Across the UI code, including the side bar badge view, there are bare calls to TorlanixApplication.getInstance() whose result is thrown away. Nothing uses them, and they make readers think the next color or string depends on application state. They should go, and behavior should stay exactly the same.

In the badge view's setup, getInstance() is called three times as a standalone statement. One call comes before the text color is set to white, and one comes before each of the two setColor calls on the tooltip's background and border GradientDrawables. The colors are fixed literals (0xFFFF2750 for both layers), so the returned instance is never used. The same pattern shows up in sidebar titles, share messages, store adapters and elsewhere, usually next to literal strings or colors. In CityAreaManager it appears as getInstance().getResources() with the result discarded. I remove these calls outright rather than routing the literals through resources. That would change what is rendered and widen the scope.

The one thing to check is whether getInstance() has side effects, such as lazy initialization, that later code relies on. That still needs a look. If it does, the first real caller still triggers it. One comment mentions "the context call above", and it should be reworded so it doesn't point at something that no longer exists. A test should check that the badge text stays white and both drawable layers keep 0xFFFF2750, and that the sidebar titles return the same strings.